The application class keeps the shared Retrofit client for our backend under the name "git", and callers get it through getGit(). Nothing about it relates to Git, so it confuses anyone reading the code. The field and accessor should be named for what they hold: the API methods client.

In UILApplication the RestAdapter is built with Const.BASE_URL as its endpoint. The IApiMethods instance it creates is stored in a field called git and handed out through getGit(). The name is unclear and probably just left over. Every network call goes through this accessor: profile detail, file upload, notifications, usage reporting, invites, favourites, device and mobile registration. So the name is read all over the codebase. I'll rename the field and getter to apiMethods and getApiMethods(), matching the interface type. I'm not adding a deprecated getGit() alias, because this class is internal to the app and keeping both names would keep the confusion alive.

The getter's return type and the client construction stay the same. Only the name changes, so runtime behaviour does not. Every call site has to switch to the new getter: the activities, fragments and intent services, plus any files I haven't checked yet. The compiler will catch any I miss. While I'm in those files, I'll also fix a few nearby unclear names, like imagePath1, LoadData1 and the aVoid count parameter. There's nothing new to test. A clean build plus a quick check that the API calls still work is enough.